Switching tabs through the bottom bar stacks screens: back walks through old tabs instead of leaving the app, and each earlier video home screen stays alive and reports the location fix again. Only the visible screen should report, and back from a tab should close the app.

The shop test already simulates a location at 31.2406 121.5065, waits idle and checks the distances on 推荐. Going to "mybottom" and back to "czxybottom" probably leaves the first videomain in the back stack with its location request still registered. When the new videomain asks for a fix, the old one also hears it, so the phone's news shows the coordinates more than once. The same stacking is probably why back from a tab does not close the app.

I would make each bottom-bar tap start a fresh task instead of removing the listener only from onPause. That fixes both symptoms at the root, because no stale screen remains to listen or to return to. The listener should still be dropped when a screen goes away. In the test I drain news with p.news() first, so the first screen's own report is discarded. After the round trip I count the coordinate string in the news and expect exactly one. A MeTest case checks that back from the tab closes the app.